After a remote config refresh, code that awaits refresh() can still read the old mapped config values when it resumes. The mapped state should already hold the new values once the refresh call returns, so callers and tests do not need to poll or wait for them.

The repository exposes its mapped config through mapStateFlow on envCoroutineScope. With the scope's default dispatcher, the collector that runs mapper, and the one that runs mapAndUpdate, are only scheduled when the source flow emits a refreshed value. By the time refreshFromRemote returns and the caller of refresh() resumes, the transform may not have run yet. The mapped StateFlow then still holds the stale value. Callers end up waiting on the flow, as the feature tests do with await, instead of simply reading the value.

Passing Dispatchers.Unconfined as the mapStateFlow context makes the transform run in the emitter's frame. The mapped value is then set before refreshFromRemote returns. I use it for both mapped flows so they behave the same, and I leave a comment on the first one explaining why. Switching the whole scope's dispatcher would also touch unrelated work, so I keep the fix local. I should check that mapper and mapAndUpdate are cheap and do not block, because they will now run on whatever thread emits. A test should call refresh() and then read the mapped state once, synchronously, and expect the new values.